The OAuth modify calls in the guest-login operator pass bare numbers, 8 for Google and 9 for Facebook, as the sub-category code next to the callback path. A reader cannot tell what these numbers mean. They can also drift from the shared definitions that the response handlers compare against. These calls should name their sub-category through the project's shared HTTP definitions, as other call sites are being moved to do. Behaviour must stay exactly the same.

Right now the Google branch calls IHttpModifyOAuthCallback with "modify/google/callback" and 8, and the Facebook branch calls it with "modify/facebook/callback" and 9. The comment above the Google call warns that each path and its numeric code belong together, and that changing one without the other may route the result wrongly. A bare literal is where that pairing is easiest to break, because nothing says which sub-category the number means. Other call sites across the app are being moved to compare against PoHTTPDefine.ServerAPISubCategoryCode and ServerApiCategoryCode constants instead of literals. I want this file to use the same source, so the sender and the handlers agree by name.

I'll import PoHTTPDefine and swap 8 for API_CATEGORY_OAUTH_GOOGLEPLUS_MODIFY and 9 for API_CATEGORY_OAUTH_FACEBOOK_MODIFY. The paths, the listener registration and the setRegEmail call stay untouched. A local constant in this class would only duplicate a value that already lives in the shared define, and it could drift from it. The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in PoHTTPDefine that the Google constant is 8 and the Facebook one is 9. If either differs, results would reach the listener under another sub-category. A test should pin that both calls still pass exactly 8 and 9 with their matching paths, so the Google and Facebook pairings stay as they were.